Once a dialog is hidden behind the PIN, the dialog list offers no way to see it again. That means it cannot be reopened or unhidden either. Users should be able to enter their PIN from the dialog list's menu and see the hidden dialogs until they hide one again or restart the app.

Right now the list query in MessagesFragment passes HiddenChats.get() straight to fetchDialogs. isHiddenNow simply returns isHidden. Its comment says notifications ask it whether a thread is in the stored hidden set. So the hidden set is always excluded, and nothing can lift that short of removing entries. I want a session-level state that lives in memory, not a change to the stored set. I'll add a static flag in HiddenChats that is false at process start. It gets set when the correct PIN is entered from a new menu item, which only appears when group_id is 0. I'll also add a getHiddenNow accessor that returns an empty set while the flag is on. isHiddenNow will return false in that state too. Notifications probably depend on it, so they should follow the same state, but that needs a look.

Both fetchDialogs calls, the first fetch and refetchData, have to use the new accessor. hideDialog must clear the flag so a freshly hidden dialog actually disappears. The flag is static, so the test application has to reset it after each test. A test should hide a dialog, enter the PIN, and confirm the row count is back to what it was. It should then unhide that dialog and check that isHidden is false.